GetRecentAlbumsQuery and its sibling query classes do not build against the public Apollo Kotlin runtime. They import opaque packages (D2, H2) and use members such as U_2.a_2, b_2.d(...) and p_2.a_2(...).d(...).c(). Nobody can tell what these mean, and they tie the code to something other than the published API. I want every query class to use the real Apollo types and calls, with the same behaviour as now: absent default variables, the same response adapter, and the same "data" root field. That way the classes compile, read clearly and stay maintainable.

Today GetRecentAlbumsQuery implements X_2<Data> and gets everything from D2 and H2 under short aliases whose meaning is unclear. The limit and offset defaults are U_2.a_2. Sibling files write the same default as U_2.a_2.b, which is probably the same "absent" value. The adapter comes from b_2.d(GetRecentAlbumsQuery_ResponseAdapter.Data, false), the root field from a p_2.a_2(...).d(...).c() chain, and Data implements S_2.a_2. From the signatures these look like Apollo's Optional, Adapter, CompiledField.Builder and Operation.Data. Spelling them out against the real library is the fix.

I map each alias except b_2 straight to its Apollo type: S_2 to Operation, U_2 to Optional, X_2 to Query, a_2 to Adapter, p_2 to CompiledField, y_2 to CustomScalarAdapters, and g_2 to JsonWriter. I could rename every use site to the full names instead. Keeping the aliases means serializeVariables and the other member signatures stay as they are, which keeps the change small across the many query files. Where an alias stood for a nested member, I use the real API. The defaults become Optional.Absent. The adapter becomes ResponseAdapter.Data.obj(), whose default is not buffered, matching the `false` argument today. The root field becomes Builder("data", Query.type).selections(__root).build(). Data implements X_2.Data, meaning Query.Data, which probably still counts as an Operation.Data. Some siblings pass extra trailing arguments such as `1, null` to b_2.d. Their purpose is unclear, but obj() covers the intent, so the same rewrite applies there.

The other query classes need the same treatment. A doc comment in one of them still mentions U_2.a_2.b and probably needs updating. A test should check several things. With default variables, serializeVariables writes neither limit nor offset. A sample response parses through adapter() into Data.me. rootField() has the name "data" and the __root selections.